The document type selection screen can only be opened through a plain intent. Callers that use the Activity Result API have no contract to launch it with, so they must assemble the intent themselves. They should be able to launch it from a configuration object that holds the allowed ID types and get back the raw result, where a chosen type arrives under "id_type". The preview screen should be launchable the same way.

Today DocumentTypeSelectionActivity exposes only a companion createIntent(context, allowedIdTypes), which puts allowedIdTypes under "allowed_id_types". The launching side is moving to contracts typed as ActivityResultContract<*, *> and cast where they are used, as in the assurance screen. So each activity should publish its own contract, and callers never build intents. I'll add a nested contract class in the companion. It takes a DocumentTypeSelectionConfig, and createIntent passes input.allowedIdTypes to the existing createIntent so the extra key keeps a single source. Output stays a plain ActivityResult that wraps resultCode and the intent, and callers read "id_type" themselves.

A custom parse would force me to decide what a cancel or a missing extra means. Passing the result through unchanged leaves that choice with the caller, unlike the preview contract I'm writing next to it, which adds "request_code" to the intent and replaces a null intent with an empty one. A null intent simply stays null in the ActivityResult. A test should check that the created intent targets this activity and carries the allowed types, and that parseResult keeps both the result code and the intent, including null.